DeviceSync builds its coroutine scope through ListUtil.scopeOf. The name gives no hint that the helper creates a coroutine scope, and the same indirection appears across the codebase. I want the scope created with the standard kotlinx.coroutines API so the code is clear and behaves the same as now.

Right now the private scope in DeviceSync comes from ListUtil.scopeOf, which receives the context that ScopeFactory.combine builds from MainDispatcherProvider.job() and DispatcherProvider. The helper's name suggests list handling and hides that it makes a CoroutineScope. The same kind of pass-through wrapper sits in front of library calls elsewhere: ListUtil.listOf, TextUtil.trim, StringUtil.replace and CollectionUtil.toArrayList. I'm replacing those with the kotlin and kotlinx functions they presumably forward to, except CollectionUtil.toArrayList, which becomes a plain ArrayList constructor, and the other classes that build scopes, such as RecordingManager, get the same treatment. I'm keeping ScopeFactory.combine and its arguments as they are, so the job and dispatcher stay the same. The only change is that the scope is built by calling kotlinx.coroutines.CoroutineScope directly, which means importing it here.

I'm assuming scopeOf does no more than wrap the context. I still need to confirm that before removing it. If it adds something of its own, such as a Job or an exception handler, the behaviour would quietly change. After that, I need to find every remaining caller of scopeOf. A test should check that a DeviceSync coroutine runs on the expected dispatcher. It should also check that cancelling the job from MainDispatcherProvider still cancels this scope.